The fragment, along with several activities and fragments nearby, still shows older Android code style that lint flags. It compares SDK_INT against the bare number 33, and it casts the result of findViewById to TextView and ImageView even though the call is generic and infers the type. These warnings clutter lint output and make the version checks harder to read. The code should read cleanly and raise no such warnings, with behaviour unchanged.

The permission-building branch checks Build.VERSION.SDK_INT >= 33 to decide whether to request READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The bare number means nothing to a reader until they reach the comment above it. Build.VERSION_CODES.TIRAMISU has the same value, 33, so the comparison and the API 33 boundary stay identical and only get a name. In the delivery section, the peisongname TextView and the five peisongxing ImageViews are looked up with explicit casts. Since findViewById became generic, the target type is inferred from the declared variable, so those casts are redundant and lint marks them. Dropping them keeps the same declared types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep this a mechanical cleanup and leave out view binding or a restructured permission flow. Those would go beyond a lint pass and carry real risk in a large fragment. The same pattern shows up elsewhere, such as NewHangyeActivity's SDK 21 check, which maps to LOLLIPOP, and casts in SelectaddressActivity and FirstGoodsPageFragment. I apply the same treatment there so the codebase stays consistent. There is no new behaviour to test. A build plus lint run showing these warnings gone, and a check on a device at 33 and above that the media permissions are still requested, would be enough.